When a known element's value fails to parse, WirReferenceFlightMarshaller (and sibling marshallers) swallows the IllegalArgumentException and reports "No attribute X in class WirReferenceFlight". That hides the real cause. Known elements with bad values should surface their own parse error, and unknown names should still be rejected.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one catch of IllegalArgumentException. That means a rejected value from a field's own fromXml lands in the same catch as an unknown element name. It then falls to the !result check and is rethrown as "No attribute … in class WirReferenceFlight". The message is wrong, because the attribute exists, and the original cause and stack are lost.

I need to tell the two cases apart without restructuring the switch. I'll hoist the attribute variable out of the try, starting at null. In the catch, if attribute is non-null, valueOf succeeded and the failure came from the field, so I rethrow e unchanged. Otherwise the name was unknown and the existing "No attribute" path stays as it is.

The comment about both cases sharing a message has to be rewritten. The same pattern recurs in the other marshallers and should get the same treatment. In those that defer to a superclass, only names valueOf rejects should go on to the base method.

Tests should pin two things. An unknown element name still throws the "No attribute" message. A known element with a bad value throws the field's own exception, not the "No attribute" one.